The charging settings screens need a reliable way to tell whether charging settings sent to the vehicle over Bluetooth LE have taken effect. Today the charge control fires the charge mode, charge limit and priority charging commands and forgets them. Nothing can later tell whether the vehicle has reported the new values back. The screen also has no single call to bring the charging state up to date. We want to ask the charge control for a refresh of the charging state, and to ask whether any setting it sent is still unconfirmed by the vehicle, so the screen can wait before leaving.

Right now each setter in `ChargeControlImpl` branches on the connection. When connected over Bluetooth LE, it builds a value object such as `ChargeModeValue`, `PriorityChargeValue` or `ChargeLimitValue` and hands it to `core.commandFactory` or the transport. When disconnected, it posts a runnable to the main thread. In neither case does the class keep any record of what it asked for. The vehicle's own reports land in the shared `VehicleStatus` singleton, which holds `chargeMode`, `chargeLimit` and `priorityCharge` as nullable boxed values. The settings presenter has no way to compare the two.

I'll keep the comparison inside the charge control. The charge control is the only place that knows the exact values sent in the vehicle's terms. For charge mode that is the integer from `ChargeModeConverter.toBleChargeMode`, not the `ChargeMode` enum. For the limit it is `payload.level`, not the `ChargeReductionLevel` the caller passed. For priority charging it is the boolean, even though the command carries it as 1 or 0. `VehicleStatus` stores the vehicle's integers and booleans, so recording the sent values in the same form makes the comparison a plain `equals`. Storing the caller's enums and converting at compare time would duplicate the mapping, and for the limit the mapped integer is only at hand in the connected path anyway.

I need three nullable fields: `sentChargeMode`, `sentChargeLimit` and `sentPriorityCharge`. Null means nothing was sent, and that setting is then never pending. I record the mode and priority only on the connected branch, after the factory call. I record the limit where the connected path reads `payload.level`. The combined mode-and-priority setter records both. Nothing is recorded on the disconnected path, because those requests do not go over Bluetooth LE and the vehicle won't confirm them through `VehicleStatus`.

`hasPendingChanges` returns true if any recorded value is non-null and differs from the matching status field. Because `equals(null)` returns false, a null status value with a non-null sent value counts as pending, which is what I want before the first report arrives. `VehicleStatus.update` is synchronized but the fields are read directly. That is probably fine for a screen polling it, but the reads still need a look.

`refreshChargeState` follows the note on connection. Over Bluetooth LE the vehicle pushes its charging state on its own, so nothing is sent. Otherwise `core.launcher.sendAction(VehicleAction.GET_CHARGING_PROFILE)` asks for the profile. Both methods go on the service interface the presenter uses, probably `ChargeControlListener`. The presenter then calls them around saving. Separately, the disconnected branches now post the runnables under the names `DepartureScheduleCommand$2` through `$6` and `$8`. Why they are named that way is unclear, so I'll only check that each constructor still gets the same arguments, including the `(core, active, mode)` order for the combined setter.

Tests should pin down several things. `hasPendingChanges` is false before anything is sent. It becomes true after a connected charge mode, limit or priority send. It turns false once `VehicleStatus.update` reports the same converted value, and stays true for a different one. A disconnected send leaves it false. `refreshChargeState` sends `GET_CHARGING_PROFILE` only when disconnected. Since `VehicleStatus` is a process-wide singleton and `update` is package-private, tests must reset its fields between cases, or earlier reports will leak into later assertions.